The attribute definitions for ItemsccId do not say which database table their fields map to. Anything that needs the physical location of itemConta and numberConta cannot find it from these definitions. They should name T_ITEMSCC, as the sibling definitions are being made to do.

Right now the static block in ItemsccIdFieldAttributes builds itemConta and numberConta. Each gets only the mandatory flag and a Long type. The class Javadoc names only the bean. The same gap runs across the generated attribute classes, and they are all being filled in with table (and sometimes schema) metadata. Some siblings, such as PlanosId and DisopcaoId, get a schema as well. ItemsccFieldAttributes gets T_ITEMSCC with no schema, so I keep ItemsccId consistent with it and add no schema. I will probably check later whether one is needed.

I put the table setter in the existing builder chain, before setMandatory. I mention the table in the Javadoc. Mandatory and type stay the same. Nothing here calls for a column id the way DisopcaoId has one. A test should check that both definitions report T_ITEMSCC as their table and still say mandatory and Long.